A query parameter whose value itself contains an equals sign, such as e=x=y, is not read back as x=y by UrlParamResolver and may not survive a rebuild of the URL. Values like that are legitimate, so they should be returned whole and kept intact when the URL is rebuilt.

UrlParamResolver splits a URL into the interface address, the query parameters and the fragment. It rebuilds it with updated values, keeping parameter order and appending new keys at the end. The trouble is probably in how each name=value pair is split. If the split happens on every equals sign instead of only the first, then e=x=y yields more than two pieces, and the value becomes just x or is thrown away. I will split each pair at the first equals sign only, so everything after it, including further equals signs, is the value. Encoding or escaping the values instead would change what callers get back, so I am not doing that.

The existing behaviour has to hold. An empty value like b= still gives null from getParameter and is written back as b=. The #top fragment stays at the end, and d=4 is still appended after the existing keys. The rebuild code probably needs a look too, to make sure it writes the stored value verbatim. The test should pin down both things: getParameter("e") returns x=y, and the rebuilt URL contains e=x=y in its original position, before the appended d=4.